A reboot test in RebootTest starts the notification service and never shuts it down. The running service can outlive the test and interfere with later tests. The test should stop the service it started once it has checked that notification 1 is shown, so each test ends clean.

The test asks Jobs.startAskedService() to start the next NotificationService that the code requested. It then waits for notification 1 to be shown and asserts that it exists. The helper already returns a ServiceController<NotificationService>, but the test throws that value away. So nothing ever calls destroy, and the service's teardown probably never runs. Any threads, handlers or state it holds could leak into the next test.

The simplest fix is to keep the returned controller and call destroy() after the assertions. That uses what Robolectric already gives us rather than adding teardown machinery. I'll also correct the helper's doc comment. It reads from getNextStartedService, so it starts the next requested service, not the last one. Other tests that call startAskedService probably need the same cleanup, and I should check them. The test should still pin down that notification 1 is shown before teardown.